In the survey list adapter, layout and regex calls pass bare integers where the framework has named constants. The width -1, the orientations 1 and 0, and the pattern flag 2 can only be read through nearby comments that say what each number means. Those comments can drift from the code, and the numbers mean nothing to someone unfamiliar with Android or java.util.regex. I want these calls to say what they mean directly, so the code documents itself. Behaviour must not change: full-width items stay vertical with an image that fills the width, thumbnails stay horizontal, and URL matching stays case-insensitive.

At present the full-width branch of the adapter sets the image's LayoutParams with a width of -1 and a height of itemSize * 35. It then calls setOrientation(1) on contentLayout and lifts the title's max lines to Integer.MAX_VALUE. The thumbnail branch sizes the image to itemSize * 10 square, calls setOrientation(0) and fixes the container height to itemSize * 10. In extractUrls the pattern is compiled with a flag of 2. A comment sits next to each literal except the -1 width to decode it: "1 is vertical", "0 is horizontal", "Flag 2 is Pattern.CASE_INSENSITIVE". The need is readability. The numbers are correct, but readers depend on comments that could drift away from the code.

My plan is to replace each literal with the framework constant it equals. That means LinearLayout.LayoutParams.MATCH_PARENT for -1, LinearLayout.VERTICAL and LinearLayout.HORIZONTAL for 1 and 0, and Pattern.CASE_INSENSITIVE for 2. Then I trim the comments so they keep only what the constant doesn't already say. I could simply keep the comments and leave the numbers alone. But the comment style itself shows the numbers were a readability problem, and named constants can't drift the way a comment can. The same clean-up probably applies in other files, for WRAP_CONTENT, RESULT_OK, KeyEvent codes and soft-input modes, and I'll handle those the same way, adding imports such as ViewGroup where a file needs one.

Each constant has exactly the old value, so behaviour is the same. I'm not touching anything else. The redundant call that sets containerParams before immediately replacing the LayoutParams stays as it is, and so does the regex body, including its note that \\+-= forms a '+' to '=' range. The file already imports LinearLayout and Pattern, since both are used, so no new import is needed here. A test should check three things. A full-width item gives a vertical contentLayout with a MATCH_PARENT image. A thumbnail gives a horizontal one. Finally, extractUrls still matches an upper-case scheme such as "HTTP://", which shows the case-insensitive flag still applies.